Schedule editing needs week-day chips that users can tap to turn a day on or off, using the same toggle behaviour as labels, stages, lists and contacts. Today the shared selection toggle only handles those object kinds. It cannot take a plain day code, so schedules cannot reuse it.

SelectionToggle takes an item and picks an id from it according to kind. Kind 0 is labels. Kind 1 is either a PipelineStageDto or a ContactListDto, chosen by an instanceof check. Everything else falls to the default branch, which casts to ContactRecordDto. The id is then added to or removed from the selected list, depending on the selected flag captured when the toggle was built. A week-day code is already a String, so passing it in today would hit the default cast to ContactRecordDto and fail. I could wrap the code in a small DTO, but that adds a type only to unwrap it again. A new kind 3 that treats the item itself as the id is simpler. I also update the class comment to say so.

The add and remove path after the switch stays as it is. The schedule UI that builds these toggles with kind 3 and a String item still needs a look. A test should check that kind 3 adds a missing day code and removes a present one. It should also check that kinds 1 and default keep resolving ids from their DTOs.